When Huawei push reports the result of a tag report, the app's push service always gets the same generic event, even when the report failed. The app cannot tell whether setting tags worked, so it needs a distinct success or failure.

In the Huawei receiver's event handling, a tag operation result does nothing. A query-tag result is forwarded to TXPushChannelManager.onReceiveEvent with HUAWEI as the channel, but always with the hard-coded event 1. The receiver already reads isReportSuccess from the extras, yet it never uses it. So a failed report arrives at the app looking the same as any other report. The base handler still runs afterwards for every event, and I'll leave that alone.

The fix is to choose the event from isReportSuccess: TXPushEventModel.SET_TAG_SUCCESS when it is true and SET_TAG_FAILED otherwise. I'd rather use the named constants from the event model than swap one magic number for another, because those names are what the app's service compares against. A missing isReportSuccess extra already defaults to false, so it will count as a failure. That is the more cautious reading. The receiver needs the TXPushEventModel import.

A test should init TXPush and send the receiver a PLUGINRSP bundle with reportType 2 and isReportSuccess false. It should then check that the work handed to the app's service carries an event whose type is SET_TAG_FAILED.